The composite network interceptor misbehaves in two ways. First, when the thread running a request is interrupted while the auto-retry logic is waiting between attempts, the interruption is logged and then swallowed, so the retry loop keeps going and the caller never learns the request was cancelled. Interrupting should stop the request promptly, keep the thread's interrupted status, and surface as an I/O failure. Second, when the configured replacement host for a scheme/host is not a valid URL, the request should go through unchanged to its original destination instead of failing.

In the auto-retry path of CompositeInterceptor, the catch for InterruptedException only writes a debug line via AldaTorUtils.logDebug. That leaves the thread's interrupt flag cleared and lets the loop go on to further attempts. Cancellation from the caller is lost and the worker may keep sleeping and retrying. I want to restore the flag with Thread.currentThread().interrupt() and then throw. An interceptor can only propagate IOException, so I wrap the interruption in an InterruptedIOException and attach the original as its cause with initCause. That exception is an IOException subtype, so callers already handle it, and it is the usual way to report a cancelled blocking operation. Only logging and breaking out of the loop would still hide the cancellation.

In the host-replacement path, the parser's build() can throw IllegalArgumentException. That is caught and ignored, which leaves hostUrl null, and the code after it probably dereferences it. When hostUrl is null I log it and return interceptorChain.proceed(request4), so the original request goes out untouched. That matches how this interceptor already treats a host that is not configured. While I'm here, the containsKey and get calls read hostConfigState.schemeHost from the shared HostConfigCache.cache state. Another thread could overwrite that field between the write and the read. Using the local schemeHost removes that window, and the assignment to the shared field stays as it is.

Tests should cover three cases. An interrupt during the retry wait should produce an InterruptedIOException whose cause is the InterruptedException, with the thread still interrupted and no more attempts made. A configured host that fails to parse should send the request to its original URL. A valid configured host should still be rewritten as before.